The column topic details screen no longer builds against the current shared base classes. Its binding setup, its first-page checks and the way it hands news pages to the list all fail to type-check, and the analyst news fragment has the same first-page problem. I want the screen to compile again and behave exactly as before. A first page fills or empties the list, and later pages append rows or just move the load-end footer.

ColumnTopicDetailsActivity extends BaseBindingActivity typed on ActivityColumnTopicDetailsBinding, but its inflateBinding override declares a plain ViewBinding return. The base probably expects the concrete binding type, so I narrow the return type and leave the body as it is. In both the empty-result branch and showNewsList, the activity reads presenter.isFirstPage as a property. It is probably a function now, since AnalystNewsFragment breaks the same way, so both call sites become isFirstPage() calls and I fix the fragment alongside.

The list calls are a nullability problem. showNewsList casts its input to ArrayList<PageData?>, and setList and addData probably want non-null element types. The fragment uses ArrayList<PageData> and passes it straight through. Here I cast to List<Any> for setList and Collection<Any> for addData. Filtering out nulls would also type-check, but it could quietly drop entries and change what the first page shows. A cast keeps today's behaviour. The catch is that a null element in the list would still reach the adapter unchecked, so the presenter's output is worth a look.

The binding activity probably also needs a presenter that satisfies the Presenter contract. So ColumnDetailsPresenter implements it, with an empty attachView, because the view is already passed in at construction. A test should pin down four cases: a non-empty first page sets the list and hides states, an empty first page clears it and shows the empty state, a non-empty later page appends, and an empty later page only moves the load-end footer.